The robot answer that the XMPP robot service returns is sometimes cut short. It is also sometimes a leftover from an earlier question, or mixed up when several callers ask at the same moment. Each call to getRobotAnswer should return the full answer to its own question, reliably.

Right now getRobotAnswer stores the result in the instance field robotAnswer, and a SAX handler fills it. In characters, the handler overwrites robotAnswer whenever currentTag is "answer". SAX is allowed to split one text node across several characters calls, so only the last chunk survives and a long answer gets truncated. endElement never clears currentTag, so whitespace or text that follows the closing answer tag can still land in the field. The field also is not reset between calls, and it is shared across threads.

I'll make the handler append to robotAnswer and clear currentTag in endElement. robotAnswer gets reset to an empty string at the start of each call, and the method becomes synchronized so concurrent calls cannot interleave on the shared field. A local buffer would be cleaner, but the handler is an anonymous class that writes to the field, so keeping the field and synchronizing is the smaller change. Tests should check that an answer delivered in split chunks comes back whole, that text after the answer element is ignored, and that a second call does not return the first call's answer.